When the check for whether to show the feedback screen fails during the start flow, the flow stalls and the user never reaches the order flow. A failure there should be logged, and the app should carry on into the order flow as if no feedback were needed.

In StartFlowFSMAsyncWorker, the feedback-checking step subscribes to feedbackInteractor.isNeedToShowFeedbackScreen() with only a success consumer. A true result proceeds to OpenFeedback and a false one to StartOrderFlow. If the stream errors, nothing calls proceed, so the state machine never leaves this async state. Depending on the Rx setup, the error probably also goes to the global error handler and may crash the app.

I'm switching to the two-lambda form of subscribe. The error callback reports the throwable through ServerLog.e so we keep visibility, then proceeds to StartOrderFlow, since feedback is optional and shouldn't block ordering. I could add onErrorReturnItem(false) instead, but that would swallow the error without logging it. A test should mock the interactor to emit an error and check that the worker proceeds with StartOrderFlow and logs the throwable. It should also check that true and false still route to OpenFeedback and StartOrderFlow.